In this util file, `org.json.JSONObject` is imported under the alias `Config`. A reader of `getClientIdFromMobileToken` then sees the token claims built from a "Config" and cannot tell at a glance that it is a plain JSON object. The file should use the real class name, and behaviour must not change.

Right now `getClientIdFromMobileToken` splits the mobile token on the escaped-dot delimiter and URL-decodes the second part with `Base64`. It parses that text into a `Config`, which is only an import alias for `org.json.JSONObject`. It returns the `ISSUER_ID` claim if present and an empty string otherwise, and any `Throwable` also yields an empty string. Other files in this cleanup drop aliases such as `a_2` for Gson's `TypeToken` and `SocketCallbacks` for OkHttp's `WebSocketListener`. They move to the real names, so I'm doing the same here for consistency and not inventing a better alias.

This is purely a rename at the import and its single use. I'll also order the imports, putting `java.util.Base64` ahead of `org.json.JSONObject`. Parsing, the `has`/`get` check and the catch-all stay as they are. A test should pin that a token whose payload holds the issuer claim returns it. It should also pin that a token missing the claim, and a malformed token with no second part, both return an empty string.